The actor scripts reach their per-script random source in three different ways. Some use getRng(), some use getRandom(), and the pig chase uses its own local rng extension. All three return the same object, and the duplication makes scripts harder to read and keep consistent. The goal is for every scene script, including the bench scene, to reach that one random source the same way, so that only a single accessor remains to learn and maintain.

In the bench scene every random draw except the guitar name choice goes through getRng(). That covers the guitar and balalaika repetition counts from nextInt(2, 5), the reading rounds from nextInt(7, 10), the per-round reaction roll from nextInt(16), and the snore count from nextInt(8, 12). On ScriptSpineActor, getRng() just returns scriptRandom. So do the companion extension getRandom() and the private rng extension in the pig pursuit file. Three names for one object is the whole problem. I'm dropping the wrappers and referring to scriptRandom directly, because it is already the backing property, and the wrappers add nothing but indirection.

One option is to keep getRng() and delete the others, but that still leaves a function that returns a field. Going straight to the property is simpler. The arguments and the inclusive 0..n loops stay exactly as they are, and the same instance is called in the same order, so sequences from a given seed should be unchanged. The existing comments about the ranges stay accurate. The guitar name choice still uses Random.nextFloat() and not the script source. I'm leaving that alone here, since changing it would alter behaviour.

Removing getRng() and getRandom() from ScriptSpineActor breaks every caller. The bench scene, GrandpaWorkout and PigPursuitScene are converted now. The rest of the project still needs a search for leftover calls, and scriptRandom's visibility has to allow subclass access. A test should seed the script random and check that the bench variants queue the same command sequences as before.